The speaking-practice page for a question shows the question, the learner's own answers and other learners' answers. It never shows the question's reference answer, even though the question detail can include one. Learners should see the reference answer text and its highlights under the question whenever one exists.

PracticeItem is the sealed set of rows the practice list builds. Each row's layout id doubles as its view type. Today there are rows for the title, the question summary, my answers, other answers, dividers and loading, but nothing carries a ReferAnswer. The QuestionDetail the adapter holds has a nullable referAnswer, and it is dropped. I'll add a ReferAnswerItem wrapping a ReferAnswer and point it at the existing standardAnswerItem layout from OralResources. I won't inline the reference answer into the question summary row, because a separate row matches how the other sections are built and reuses the layout that layout id names.

The adapter needs to insert a "参考答案" title, the new row and a divider after the question, and only when referAnswer is non-null. When binding, it should fill the answer text and the highlights from audioText and lightspot. Both are probably nullable, so each should fall back to an empty string. A test should feed a detail whose referAnswer is filled in and check that the title, the answer text and the highlight text all appear in the list.